The climate status card view model calls `isSuccessful()` on `GetDataEvent`, but the event's success check is now `isSuccess()`. The card has to compile against the event class again, and the HVAC status, schedule list and save handling must keep their current behaviour.

In `onResultClimateService`, the view model checks whether the event succeeded at three points. It sets `climateStatus` from `event.getData()` on success and to null otherwise for the HVAC status and update tags. It passes the negated result to `showScheduleList` as the error flag. And it only treats a save response as a pending `BaseResponseData` action when the event succeeded. The success accessor on `GetDataEvent` is probably being renamed to `isSuccess()`, so every `isSuccessful()` call here will stop compiling. The fix is a straight rename at each call site, with no change in logic.

I am not adding a bridging alias on the event, because that would leave two names for the same check. Other users of `GetDataEvent` in the project probably need the same rename, and they still need a look. A test should confirm three things. A failed HVAC status event still nulls `climateStatus`. A failed schedule event still shows the list with the error flag set. A successful save still registers a pending action.